App configuration never survives a restart. The settings file path comes out blank, so saved settings are never found on the next launch. The "Enabled" setting also has no element name, so it cannot be written or read back. Settings should be stored in appconfigurationv2.dat in the app's files directory, and every field, including Enabled, should load back exactly as it was saved.

Today `AppConfig` builds `filePath` with `String.format("", instance.filesDir, "appconfigurationv2.dat")`. An empty format string ignores its arguments and returns "". The `new File(instance.filePath).exists()` check therefore never finds anything, and loading is always skipped. Saving most likely fails too. The Enabled field is broken on both sides. The reader asks for a child named "" and the writer calls `doc.createElement("")`. DOM rejects an empty element name, so writing probably throws. When reading, `Boolean.parseBoolean` never throws, so no parse failure lands in the catch that sets `item` to null.

I'll use the format "%s/%s" for the path, because `AdsConfig` is getting the same fix with adsconfigurationv2.dat and the two should stay parallel. I'll name the element "Enabled" on both sides so the round trip matches. I'm also moving the field reads from `getChildText` to `getText`, because the reworked `XmlHelper` is used that way elsewhere, for example in `ItemMapper`. I still need to check that `getText` exists there and has the same semantics for a missing child. `ItemMapper` trims the result and checks its length, which suggests a missing child returns an empty string rather than null.

Other callers of `getChildText` probably need the same rename. A test should confirm that the path is the files directory plus "/appconfigurationv2.dat". It should also write a config with Enabled set to true and to false, and check that WebZoom, Enabled, DateStart and DateEnd all read back unchanged.